Several names in the host update code mislead readers. The error result type sounds like a callback. The settings check for the secure-update flag does not say which flag it checks. The file's announced byte count is called "capacity" though it is the expected size. The helper that maps a failed step to an error takes the step but is named for a "code". Rename all of these so they say what they mean, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In HostUpdateTask, when the exchange fails, setResultForCode(step) runs. It maps step 0 to UNABLE_TO_CONNECT and steps 1, 2 and 99 to PERFORMING_PROTOCOL. It wraps each in a DeviceCallback, which is really just the error variant of UpdateResult. The header frame's secure digit comes from AppSettings.isFlagSet() or this.secure, and the doc comment shows that flag is UPDATE_SECURE. FileChunk.capacity is the announced size that isValid compares received bytes against, and the receive loop runs while offset < capacity.

I'll rename DeviceCallback to ErrorResult, isFlagSet to isSecureUpdate, capacity to size, and setResultForCode to setResultForStep with parameter step. I'm renaming rather than adding aliases, so no stale names are left behind. This touches the import and the `is` branch in DeviceUpdateSession, UpdateRequest.fileSize, and the test helper's assertInstanceOf. I'll also inline the temporary paramString, which is only used once. The header still ends in "1#" or "0#", and the step mapping and loop bound stay the same, so the existing tests should pass once they refer to ErrorResult. They should still check that each failing step yields the expected ErrorType.